The ad recommendation switch on the ad settings screen does the wrong thing. Turning it on switches all ads off, and turning it off switches them on. The switch should only allow or block personalized ads. This keeps the user's choice meaningful, and it has to fit the updated ad SDK interface used elsewhere in the app.

The toggle handler in AdSetUpActivity updates the label text and the on/off image. It then calls AdSdk.getInstance().setAdsEnabled with the opposite of the switch state. So "on" calls setAdsEnabled(false) and "off" calls setAdsEnabled(true). The state is saved under "is_show_allow_recommend_switch", which shows the switch is about allowing recommendations. It is not meant to kill ad delivery, so this call is wrong in two ways: it uses the wrong scope, and it reads inverted.

Other screens are also moving to the reworked AdSdk surface (getStandaloneAds, getTemplateAds, updateConfiguration, policyVersion). I'll use its personalization control here: setPersonalAdDisabled(false) when the switch is on, and true when it is off. The negation stays, but it now means the right thing. The label, the image and the stored boolean stay as they are. I still need to check whether the saved value is applied to the SDK at startup, since a call made only here may not survive a restart. A test should pin that "on" leaves personalized ads allowed, "off" disables them, and neither state turns ads off entirely.